The domain class for entries on the contribution leaderboards is named UserProfile3. The name says nothing about what the class represents, and it is easy to mix up with other user-profile classes. The task is to give it a descriptive name that matches its role as a contributor entry and to update every place that uses it. Parsing, list keys and leaderboard behaviour must stay exactly as they are, so this is a readability change only.

Right now ContributeSingleFragment holds its rows in an ArrayList<UserProfile3>. On a successful response with state code 0, it casts one of the map values to that list type. Which value depends on the subcategory: "user", "userW", "userM" or "userA". Any other subcategory leaves items null, which means the end of the data. UserListParser fills those keys with UserProfile3 objects built by UserProfile3.fromJson. ContributeAdapter and ProfileExtrasLoader use the same type. The only problem is the name. The number suffix hides the fact that these objects are leaderboard contributors.

I'm renaming the class to Contributor and moving its file to match. A subclass or alias would leave two names for the same thing, so a clean rename is better. All current users have to change together in one go: the parser's four near-identical blocks, the adapter's list field, constructor, setItems and getView, the loader's "userA" cast, and this fragment's import, field, local variable and four casts. Otherwise any leftover reference to UserProfile3, including those casts, would no longer compile.

The class implements Serializable, so anything that persisted or bundled UserProfile3 under its old name would probably not read back. I still need to check whether any such path exists. A test should confirm that Contributor.fromJson returns null for null or malformed input and fills absent keys with 0 or the empty string. It should also confirm that each subcategory still reads its own key, and that an unknown subcategory still yields null.